The plate-number edit popup in the 4G screens still overrides a lifecycle hook with the unclear name `r()`. It also looks up theme colours through a `context.resolveColor` extension. Other 4G popups and screens are moving to the popup base class's `onCreate()` hook and the shared `ThemeUtils3.resolveColor(context, attr)` lookup. This popup should follow the same pattern so its dialog background, text, hint and action colours keep tracking the light/dark theme, and so it stays consistent with the other popups.

Right now `PlateNumberEditPopup` extends `TipPopupWithEdit` and overrides `r()`. It calls `super.r()` first, then continues only if `popupImplView` is a `RoundFrameLayout`. After that it recolours the content background, the title, the input text and hint, and the cancel and confirm actions using `context.resolveColor` on the `fourthColorDialog*` and `fourthColorTextHint` attributes. The other popups, such as `LoadingPopup`, are switching to `onCreate()` on the base popup and to `ThemeUtils3.resolveColor(context, attr)`. If this popup keeps overriding `r()`, it probably stops being called once the base class exposes `onCreate()`, and then the themed colours silently never apply.

I'm renaming the override to `onCreate()` and keeping `super.onCreate()` as the first call. That way the base layout and default colours are in place before I recolour. The early return for a non-`RoundFrameLayout` root stays as it is, and so does its comment, updated to name `super.onCreate()`. I'm replacing each `context.resolveColor` call with `ThemeUtils3.resolveColor` on the same attributes and swapping the import. I'm not adding a local wrapper because callers across the module are converging on `ThemeUtils3` directly. The mapping stays the same: the title and input share the dialog text colour, and cancel and confirm share the action colour.

I still need to check whether any remaining callers of the old `resolveColor` extension exist before it goes away. I also want to confirm that `TipPopupWithEdit` really declares `onCreate()` as open. A test should open the popup in both light and dark themes and check that the background, title, input text, hint, and both buttons resolve to the expected attribute colours.